When the question list is loaded, a paper row that fails to insert into the local database is silently skipped. The page still counts as loaded, so the missing paper is never fetched again. A failed insert should make the whole page count as a failed parse, so the data gets retried.

Right now `JieXiJson` parses the object, walks the "data" array, builds each `Paper` via `PaperManager.getPager`, and calls `dao.insert(p)` inside its own try/catch. That inner catch only prints the stack trace and carries on. So one bad insert leaves a hole in the stored data while the method can still report success. Judging by the comment, the caller then reads the page back from the database and does not refetch it. The simplest fix that matches the method's boolean contract is to return false from that inner catch. That treats an insert failure the same way the outer catch already treats malformed JSON or a missing key.

I'm not rolling back rows already inserted earlier in the loop. The page will be fetched again, so how the caller handles duplicates still needs a look. I also update the method's header comment to list this new failure case. A test should make `dao.insert` throw partway through the array and assert that `JieXiJson` returns false. A companion test should check that a clean page still returns true.